The damage-collecting helper in the GameWind test only extracts numbers from messages worded exactly as "received N damage" or "causing N damage". Any message with other wording is silently skipped. I want it to pick up any "N damage" figure in the matching messages.

Right now `damages(prefix)` compiles a new pattern for every message, with two alternatives, "received (\d+) damage" and "causing (\d+) damage". It then has to work out which group matched. So the helper is tied to those two verbs. If a log line says the number is followed by " damage" but uses a different verb, that line is silently dropped, and the list of damages comes back short. I'll replace it with a single pattern, one or more digits followed by " damage". I'll compile it once into a static final `DAMAGE` field so it isn't rebuilt on every loop pass. With a single capture group, the null check between `group(1)` and `group(2)` goes away. While I'm here, I'll also drop the stray blank line in the imports.

The broader match is fine because the `startsWith(prefix)` check still filters the messages, and `find()` still takes the first occurrence. If a message mentions two damage figures, only the first is counted, just as before. The trade-off is that a number followed by " damage" in some unrelated phrasing would now be collected too. So the existing tests that rely on `damages()` should still pass with the same values, and a message with other wording should now produce its number.